The takeout order list test waits on the stub server's order record before checking the screen. That only proves the request arrived, not that the app handled the reply. The test should wait for what the user sees, so later steps never overlap an unfinished response.

Right now the cancel and refund steps each poll the stub's order until its `audit` changes ("4" for cancel, "6" for refund). Only after that do they wait for the row text ("订单取消", "已退款"). The stub sets `audit` while it serves the request, before the app has parsed the reply and rebound the list. The first wait therefore gives no real guarantee. The refund step even checks the member's money at that point, so it is asserting in the middle of the round trip.

I'll make the row state the only thing the test waits on. Once `state(...)` shows the new label, the app has finished with the response. At that point the server fields (`audit` "4" and "6", money "164.50") can be plain `assertEquals` calls, with the same expected values as before. The next click on row 1 then starts from a settled screen. The same idea fits the related pay, login and booking tests: wait on the toast or on the activity finishing, then assert the server state.